Only the splash screen tests grant location permissions. Other activity tests run with every runtime permission denied, and no one answers the system dialog in Robolectric. Every app test should start with the permissions the app requests already granted, so new tests like a MainActivity test behave as on a real device.

Right now SplashActivityTest has its own @Before method that uses shadowOf on the application to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. That grant is local to this one class. A test for MainActivity would probably hit calendar, phone-state or storage permission checks with nothing granted, and then follow the denial path. I want one place where the user's "allow" is simulated for every test. AppTestCase already holds per-test setup and teardown, so I'm adding a @Before there that grants the location trio plus READ_CALENDAR, WRITE_CALENDAR, READ_PHONE_STATE and READ/WRITE_EXTERNAL_STORAGE.

After that, the splash grant is redundant. I'm deleting it along with its Manifest and Before imports. The app getter stays because the @After and the tests may still use it. A test that needs a denied permission would have to revoke it explicitly. What needs pinning down is that the splash tests still pass with the grant inherited from the base class.